The book rating view leaks subscriptions and can fire callbacks into a dead view. When it is given a view model, it subscribes to the book detail stream and the error stream and never releases those subscriptions. They outlive the view after it leaves the window, and calling setViewModel again stacks duplicate subscriptions. Also, when submitting a rating fails, the caller is never told: the submit listener's cancel callback does not fire for that failure. The view should listen only while attached, resume listening after reattachment, and report a failed submission through the cancel callback on the main thread.

Right now setViewModel subscribes to viewModel.detail and mViewModel.errorSubject.hide() with bare subscribe() calls and keeps neither Disposable. Nothing ever disposes them, so they hold onto the view and its mSubmitListener for as long as the view model lives. Every later setViewModel call adds another pair, so onSubmit or onCancel can fire more than once. The submit path has a separate gap. The evaluateBook chain logs the error in doOnError, then calls subscribe() with no error consumer. The failure never reaches mSubmitListener, and in RxJava 2 an error with no consumer probably ends up at the global error handler.

My plan is to keep the two stream subscriptions in a CompositeDisposable owned by the view and move the subscribing into a helper. The helper clears the composite first, so calling it again replaces the subscriptions instead of stacking them. onDetachedFromWindow clears the composite. onAttachedToWindow subscribes again, but only when mViewModel is initialized and the composite is empty. The lateinit check matters because attach can happen before setViewModel. I could add these to vm.disposables the way the evaluate call does, but that ties them to the view model's lifetime, which is longer than the view's, so it would not stop the leak. I'll use clear() rather than dispose() so the composite can be reused after reattach.

For the submit path, I'll add observeOn(AndroidSchedulers.mainThread()) and give subscribe an empty success consumer and an error consumer that calls mSubmitListener?.onCancel(). That disposable can stay in vm.disposables. Tests should check that detaching stops onSubmit and onCancel from firing, that reattaching brings them back exactly once, that calling setViewModel twice does not produce duplicate callbacks, and that a failing evaluateBook triggers onCancel.